The every-body-share course search handler has a misspelled local list name, everyBodyShardCourseNumbers, where "Shard" should be "Share". It also carries a redundant byte cast when checking whether an agent's select-all-courses record is marked deleted. Similar readability problems exist nearby, such as a meaningless filteredQuery2 name in the shop search handlers and a needless temporary before a return in the subject DAO. Please tidy these up so the code reads correctly and is easier to maintain. Search results, filtering and the deleted-record check must behave exactly as they do now.

In doQuery, the handler loads the selected share course numbers from everyBodyShareCourseMapper into a list named everyBodyShardCourseNumbers. If the list is empty, it returns an empty response. If the top agent has not selected all courses, it intersects the list with that agent's selected courses, or replaces it with an empty list when the agent has none. It then adds any course numbers from the user's own share records that are missing, and passes the list to a CourseNumberSetFilter. The logic is fine, but the variable name misspells "Share" as "Shard", so it doesn't match the mapper, the PO type or the method names around it. That makes the code harder to search and read.

I am renaming the local everywhere it appears: the declaration, the empty check, the retainAll call, the reassignment to a fresh list, the contains and add calls in the loop, and the filter argument. Because it is a method-local name, nothing outside the method depends on it. I am leaving the text of the warning log as it is. Changing it could affect anyone who searches logs for that exact message, and it isn't needed for this cleanup.

In ushangHaveSelectedAllCourses, the check compares getIsDel() to (byte)1. Whether getIsDel() returns a primitive byte or a Byte wrapper, the value gets unboxed and widened to int for ==, so comparing against the int literal 1 gives the same result. I'm dropping the cast instead of switching to equals, because equals on a Byte against an Integer literal would silently always be false. One edge case is unchanged: if getIsDel() is a wrapper and returns null, the comparison throws either way. I'm not changing that here, though it is probably worth a look later.

In the same pass, I'm renaming filteredQuery2 to shopCourseQuery in both shop search handlers, since it is the MUST_NOT clause that excludes the shop's own courses. I'm also returning the query result directly in SubjectDaoImpl.listAll. None of these edits should change behavior. A test for this handler should check four things. The filter list should be the intersection of share courses with the agent's selection when the agent hasn't selected all courses. It should be an empty list when the agent has no selections. The user's own share course numbers should be appended without duplicates. A record with isDel equal to 1 should still count as not selected-all.